The message screens' Robolectric tests depend on test-only scaffolding. The shared test server starts the common layer by hand: the router, its route tables and @Autowired injection. Each test class also needs a GIF view shadow and an instrumented package. These tests should run on the app's own start-up path with only the minimum bootstrap. The delete-message check should also match the request body the app now sends.

Right now the AppTestServer constructor takes the Robolectric application and calls AppLifecycleHandler.onCreate on it. It then registers an ActivityLifecycleHandler and sets AppStateHelper's state to 1. This copies the common layer's start-up inside the harness. With the other changes, that work probably happens without the harness, so repeating it here would duplicate or conflict with the real setup. I still need to check how the router and injection get set up under Robolectric now. What the tests do still need is utilcode's Utils initialised with the application. Its provider normally does that on the main thread at start-up, so I call Utils.init directly in the constructor. Setting the state to 1 stays as it is, since the splash screen still does that.

The GIF shadow and the instrumentedPackages setting come off MessagesActivityTest and MessageDetailActivityTest, so those classes must still load and render without them. The delete test should pin the new body for /msg/delete. It is now the JSON object {"notificationId":"n0,n2"} rather than the form-encoded value. The test should also confirm that the list drops to 19 items and the delete button hides.